Saving the edit-profile screen fails when the user has never chosen a gender. The save should still go through, keep the other fields as typed, and leave the gender unset. That way users who skip the gender field can still update their profile.

When it builds the update request, updateProfile calls user.getGender().toString(). Its own Javadoc admits that getGender() must be non-null there. A user who never picked a gender has a null gender, so saving throws before anything is sent. In that case the gender text view is empty, so the screen itself lets the user save without one. The simplest fix is to pass the gender's string when it is set and null otherwise, so the API call leaves the field out. I prefer this to sending an empty string or a default value, because either of those could be stored as a real choice. I'll also reword the Javadoc so it says no gender is sent when none is chosen.

For the test, I'll add one to EditProfileActivityTest. It opens the screen for a user without a gender and checks that the gender text is empty. Then it changes the name, saves, and fetches the user from the server again. It should assert that the new name was saved and that getGender() is still null, using assertNull, which needs its import.